The TextureView transform's centre-crop preview comes out wrong whenever the view's shape and the camera preview's shape do not match the orientation it assumes. For example, a landscape view showing an even wider preview gets the wrong axis stretched and a wrong offset, so the image looks distorted or off-centre. The preview should fill and centre correctly in both portrait and landscape, whatever the view and preview sizes.

Today the transform decides which axis to stretch from the view's own shape alone. If width is greater than height it stretches y, and otherwise, square views included, it stretches x. It also always translates by half the overflow measured against min(width, height). That matches the one rotation the class comment admits to assuming, but it is wrong when the view is wider than tall yet relatively taller than the preview, or the other way round. ratioWidth and ratioHeight are probably view size over preview size. The axis that needs stretching is the one with the smaller ratio, and the offset has to use that axis's own length, not whichever side happens to be shorter.

So I base both the branch and the axis size on ratioWidth > ratioHeight. When it is true, y is stretched and height is the size used. When it is false, x is stretched and width is used. With equal ratios the else branch runs with a scale of 1 and no translation, so nothing changes. I am not guarding against a zero preview size, which makes the ratios infinite. CenterCropTransformFactory carries the same logic and needs the same fix, and the class comments and the branch comments should describe the relative-shape rule instead of portrait versus landscape. Tests should cover a landscape view with a wider preview, a portrait view with a taller preview, equal ratios, and the 1000x2000 view with a 1000x1000 preview, where x is stretched by 2 and shifted by -500.